The click callback on ListContentLambda is typed as the unclear `tf.a_2`. Other composable holders pass and expect the standard Kotlin no-argument function type. The field and constructor should take that standard type, so callers can hand in ordinary lambdas without casts or mismatches.

ListContentLambda keeps the arguments of one list composable call: title, items, an onClick callback, modifier, style, spacing and the change/default bitmasks. Its invoke probably hands them back to the composable with a fresh Composer. Today onClick is declared as `tf.a_2`, a type whose meaning is unclear. The related holders are moving their callbacks to the plain no-argument function type: `kotlin.jvm.functions.Function0` in Java, `() -> Unit` in Kotlin. Examples are ComposeSlotLambda, DialogLambda, ToggleLambda, ComposeDispatcher's renderWebView call and SurfaceContentInvoker. If this class stays on `tf.a_2`, a caller building it with an ordinary lambda hits a type mismatch.

I could add a cast or an adapter at the call site. Changing the declared type is simpler and matches the other holders. I am writing the fully qualified name here rather than adding an import, since the file's imports are not the point of this change.

Both the field and the constructor parameter have to change together. Anything that constructs this class, or reads `onClick`, still needs a look, and so does the composable that receives it. A test should build the holder with a plain lambda, invoke it, and check that the click reaches that lambda.